The sound code keeps audio lines open that nobody uses anymore. Loading a sound list, measuring a clip's duration, removing a clip reference and the debug listing of controls each leave a Clip open, and listener bookkeeping never shrinks. On a mixer with few source lines, playback eventually fails. A sound list at the classpath root also resolves its sounds wrongly. A missing list fails with no clear message. Listeners never learn that their clip opened.

Today ClipLoader's loader tries each clip by calling produceClip and then drops the open Clip. getClipDuration opens a full Clip only to measure it and returns without closing it. ClipPlayer.removeClipReference removes the map entry but leaves the Clip open. The debug method that prints controls builds a fresh clip and never closes it, and it would fail on a null clip. Each of these holds a mixer source line. The fix is to close the Clip right after its one use, not to pool or cache lines. Ownership is clear in every case, so closing in place is the simplest correct thing. Because clips now close, the listener map can drop an entry when its Clip closes. Close events arrive on the audio thread, so I'm making both maps ConcurrentHashMap. Lookups in ClipPlayer already run without the lock.

There is also a root-path bug: the folder check uses lastIndexOf('/') > 0, so "/root.txt" gets an empty folder instead of "/". I'm changing it to >= 0. When getResourceAsStream returns null, the loader should throw a ClipException that names the list. The Clip opens before createClip adds the listener, so createClip will tell the listener about the open itself, which means the existing tests must now expect "opened". The test loads "/root.txt", measures "root", and checks that the total number of source lines across all mixers is unchanged.